The XML UTF-8 serializer encodes characters above U+FFFF, such as emoji and rare CJK characters, as two separate three-byte sequences, one per surrogate half. That output is not valid UTF-8, and other parsers reject it or garble it. Such characters should come out as proper four-byte UTF-8 sequences.

The serializer walks the string one char at a time. It writes ASCII directly, with escapes and illegal-character tags where needed. Anything above 0x07FF goes through the three-byte branch, which masks c >> 12 with 0x0F. A supplementary character is stored in Java as a high and a low surrogate, so each half lands in that branch and becomes its own three-byte sequence. That gives CESU-8-style output rather than real UTF-8.

I'll add a branch before the three-byte case. When c is a high surrogate and the next char exists (i+1 < strlen) and is a low surrogate, I combine the two with Character.toCodePoint. Then I write F0 | bits 18–20, followed by three continuation bytes, and advance i past the low surrogate. A lone or unpaired surrogate still falls through to the existing three-byte path, so this change leaves that behavior alone. The branch has to come before the 0x07FF test, or it would never be reached. A test should check that U+1F600 encodes as F0 9F 98 80, and that a high surrogate at the end of the string does not overrun the index.